Two imaging controls misbehave. Setting vertical timing with "SET" stores the raw slider value instead of the value actually sent to the device, so the two fall out of sync. Separately, the chroma-follows-luma adjustment decides clamping from the old chroma value rather than the newly computed one, producing wrong chroma levels.

In the vertical timing setter, the "SET" branch stores the slider value in vTimingVal_val and then sends vTimingVal_val + minVTiming. The comment says the sent value is the slider plus minVTiming, the inverse of getVTiming. So the cached field holds a different value from what the device receives. Other code that reads vTimingVal_val probably expects the device value, for example when the inc/dec path works from it. I'll store val + minVTiming in vTimingVal_val and send that same number. This keeps the sent value unchanged and makes the cache match it. I don't want to change the getter's inverse instead.

In the luma/chroma link code, t = slLuma_val - difference is the candidate chroma value. The branch, though, tests slChroma_val >= 500, which is the stale value. So the clamp to 1000 (and the else path) runs depending on the old chroma. The test should be on t. A test should check that SET with min 1 and slider 10 stores and sends 11, and that t above 1000 clamps chroma to 1000 whatever chroma was before.